When the HuoJian channel's UnionSDK reports a logout or account switch, the framework still considers the player logged in. The global login state should be cleared as soon as that logout arrives, so nothing keeps acting as if the old account were still signed in.

Today initPlatform registers a logout callback on UnionSDK. When onSuccess fires, it logs the switch-account message and notifies pLogoutCallback with an empty Bundle if one is set. The comment says the cached token and puid are cleared afterwards. Nothing in that path touches BaseYXMCore.isLoginSuccess, so after an SDK-driven logout the core flag stays true. Code that checks it will probably still treat the session as live.

The fix is to set BaseYXMCore.isLoginSuccess to false in that callback, before pLogoutCallback runs. That way a listener that reacts to the logout by asking for login state, or by starting a new login, already sees the cleared flag. Doing it this early also covers the case where pLogoutCallback is null. I also need to update the comment so it describes the new order. I still need to check whether the game-initiated logout path in this class resets the flag the same way. A test should trigger the UnionSDK logout callback and assert that isLoginSuccess is false and that the game's logout listener still hears the event.